In the weekly-periodical article oral test, stepping back does not work. Say a learner has recorded the first two sentences of an article and opens the test again to review it. They move forward to the second reading, then press the back button, and the screen does not return to the first sentence. The one-role case and the role-B/role-A dialogue case both seem to be affected. Going back should show the sentence, or dialogue pair, just before the current one, and the counter should match. Without this, learners cannot review earlier sentences in order.

Going back in WaikanPeriodicalOralActivity refreshes the adapter from oralDatas[curExamIndex]. For a single role it calls refreshOneRole(oralDatas[curExamIndex]). For type 6 it calls refreshTowRole(oralDatas[curExamIndex], oralDatas[curExamIndex - 1]). The symptom is that "back" still shows the reading the learner just left. So curExamIndex, at the point of that refresh, is probably one past the item that should appear, and it acts as a position counter rather than the index of the shown sentence. Reading the element at curExamIndex - 1 for one role, and the pair curExamIndex - 2 and curExamIndex - 1 for two roles, fits that meaning. The type 6 call also gets its arguments in the same earlier-then-later order as the rest of the pair.

The wrap case needs the same treatment. When the user is role A at pair 0 and goes back, the code sets curExamIndex to oralDatas.size - 2 and then reads [size - 2] and [size - 3]. That is off by one and in the wrong order. If curExamIndex becomes oralDatas.size, the shared refresh shows the last two entries, and the index stays consistent with the forward path. I prefer fixing the reads to match the counter over changing how curExamIndex is moved. The forward path and the saved progress under the point key depend on its current meaning, so I want to leave those alone. Before settling this, I still need to check that nothing else reads oralDatas[curExamIndex] on the back path under the old meaning.

Two small fixes belong to the same area. clearAll resets FINISHED_KEY, which points at whatever item was last launched. It should reset finishedKey(news_id), so that clearing one article does not touch another. DailySpokenPeriodicalOralActivity has the same line, and its comment should drop the note about the most recent launch. Also, onPause cancels countDownTimer, so leaving the screen during the cover countdown means its onFinish never runs. Starting the timer again in onResume when showCoverDialog is set fixes that.

The test should follow the real route: open the periodical home, sign in, open "Cities Plant Trees to Beat the Heat", and launch the oral test in review mode. It then records and stops on two sentences, finishes, and relaunches. After pressing oral_next, oral_last should be visible. After pressing it, the screen should show "1/3" and the first sentence, and must not show the second sentence.